Several UI test classes each carry their own private copy of the same small helpers: a check that a view with a given id is on screen, tapping an item in the latest popup menu, and the steps that open the first meal-area album and wait for its songs. The copies drift and clutter the tests. Each check should live in one place, and the tests should read the same way.

Right now StartTest has a private static shown(MelnoLinActivity, int) that looks up the view with findViewById and returns true only if it is non-null and isShown(). PagesTest has the same method word for word. DownloadTest has its own popup pick, and PlaylistsTest does the same popup lookup inline. LyricsTest, OnlinePlayTest and PlaylistsTest each repeat the sequence that taps area_meal, waits for the album list, clicks the first album, and waits for more than three songs. AppHost already holds the shared test helpers (tap, idle, idleUntil, start), so these belong there too. I'll type shown's parameter as Activity rather than MelnoLinActivity so it also works for other activities.

In StartTest I drop the local shown and the android.view.View import and call AppHost.shown for the four assertions. The null check has to stay in the moved helper so a missing view still fails the assertion and does not throw. Behaviour must not change, so the existing assertions themselves pin it down. I'll leave the private tap wrapper alone for now.